Across the app, every call to Util.showTip passes a bare 0 as the duration argument. From the call site alone a reader cannot tell that the 0 means a short toast and not "no delay" or some error code, and the magic number makes reviews and later edits error-prone. The call sites should state the duration by name, using the standard Android toast length constant, so the intent is obvious wherever a tip is shown. What users see must not change: the same messages, at the same points, for the same short time.

In the password-setting activity, setNewPassword calls Util.showTip with a literal 0 as the third argument in every branch. These branches are the empty-input check, the under-7 and over-23 length checks, the strength check from StringUtils.isStrong, the missing-account "请重新登录!" path, and the network error, empty-result, failure-status and fallback-success paths. The same bare 0 appears in many other classes, such as the share dialog, the fund and accelerator listeners, the real-name callbacks and the bind-phone screens. The number only makes sense if you already know how showTip maps it onto a Toast.

Toast.LENGTH_SHORT has the value 0 in the Android API. Putting that constant in place of the literal leaves the compiled behaviour of the calls unchanged and makes the meaning readable. I still need to look at showTip itself. It probably forwards the int to Toast.makeText, but if it branches on the value in some other way, I have to confirm that 0 there still means what LENGTH_SHORT means. Since the constant equals 0, the effect is the same either way. Only the name changes.

I could add a showShortTip overload or a constant inside Util. But that adds a framework API that every caller has to learn, and the Android constant is already the common term for this. Using Toast.LENGTH_SHORT directly needs only an import of android.widget.Toast in each touched file. This activity already uses Toast directly in the success path (toast.show()), but it does not import the class yet, so the import has to be added. The other classes in the same sweep need the same import. Some of them are inner listener classes with unusual names like NewReaclNameCheckActivity$2, and their package and import blocks need the same care.

I keep every message string and every control path exactly as it is. The length bounds stay at 7 and 23, the early returns stay put, the try/catch around the custom success toast still falls back to showTip, and the login re-check callback is left untouched. None of this is in scope. It is a rename of a value, and widening it would risk behaviour changes in a change meant to have none. Messages that come from the server, such as model.message, and the error text in onGetBinError are passed through unchanged, including when they are empty or null. How showTip handles those is its own concern.

Some files that use showTip are not in this set, so I should search the whole project for any remaining showTip calls with a literal 0. Those can be converted in the same pass or noted for later. I should also check for any calls that pass 1, where Toast.LENGTH_LONG would be the matching name, so the convention stays consistent.

A test for this work would pin down that behaviour is unchanged. One simple check is that Toast.LENGTH_SHORT equals 0, so showTip receives the same argument as before. A Robolectric-style test of setNewPassword could check the visible tips: an empty input, a 6-character input and a 24-character input each show the expected tip with short duration. A 23-character strong password should get past the local checks and reach HRApi.settingPassword.